The fragments in the app keep their per-view lookup cache under awkward names. In LoginGuidedStepFragment and several others the field is `_$_findViewCache` and the clearing method is `_$_clearFindViewByIdCache`. Some fragments use `$$_hashCache_viewCache` for the field, and a few already use other method names. These names are hard to read and make the fragments look inconsistent. The cache should use one plain, readable name across the fragments. Behaviour must stay the same: the cache is still cleared when the view is destroyed.

In LoginGuidedStepFragment a `HashMap` field named `_$_findViewCache` holds cached views. A public method `_$_clearFindViewByIdCache` clears that map if it is non-null, and `onDestroyView` calls the method after `super.onDestroyView()`. The names are unclear and don't match the rest of the code. Readers have to work out what `_$_` means, and other fragments already use names like `clearViewCache` or `clearFindViewByIdCache`. I'm renaming the field to `viewCache` and the method to `clearViewCache`. That matches SearchFragment, which already has `clearViewCache`. SplashFragment also gets `findCachedView` in place of `_$_findCachedViewById`.

I'm only renaming. The null check, the `clear()` call and the order in `onDestroyView` stay exactly as they are. I considered making the method private or folding it into `onDestroyView`, but it is public now and other code might call it. Until I've searched the project, a rename is the safe step. For the same reason I'm leaving MainBrowseFragment and CategoryBrowseFragment on `clearFindViewByIdCache` and only renaming their field. That leaves one inconsistency, which I can settle later.

Other places need to change in the same pass. Every fragment that declares `_$_findViewCache` or `$$_hashCache_viewCache` gets the new field name, and its clear method and `onDestroyView` need updating to match. SplashFragment's `onViewCreated` lookup of `txtTitle` has to call the renamed finder. I'll search the whole project for the old identifiers, including layouts, reflection or tests that might name them, so nothing is left pointing at a missing method. A test should check that a lookup after `onDestroyView` does not return a stale view, and that clearing before the cache exists does not throw.